In the set-limits dialog, the local variables for the minus and plus buttons have swapped names. The minus button is stored in a variable called incrementButton, and the plus one in decrementButton. Behaviour is correct, but the names mislead anyone reading or editing the code. The names should match what each button does.

In SetLimitsClickListener, the button looked up by R.id.ibt_minus goes into a variable named incrementButton, even though it gets a DecrementClickListener. The one looked up by R.id.ibt_plus goes into decrementButton and gets an IncrementClickListener. The wiring is right and the comments above each block describe it correctly. Only the local names are backwards, so a later edit keyed on the variable name could easily attach the wrong listener.

I will rename the two locals so that decrementButton holds ibt_minus and incrementButton holds ibt_plus. Each setOnTouchListener call with its RepeatingClickListener, initialInterval and normalInterval stays as it is. I am not swapping the listeners or the view IDs, because the runtime behaviour is already correct. The names are method-local, so nothing else needs to change. No behaviour changes, so existing tests should still pass. A test could confirm that pressing minus lowers numberText and pressing plus raises it.